In the physical drive detail panel, several local variables and parameters have names that mislead or break Java conventions. The replace-drive message, which is purely informational, is held in a variable called errMsg. The erase confirmation text is also built into an errMsg buffer. The two target-lookup helpers take parameters named DeviceId1 and DeviceId, capitalised like types. Two closing-brace comments misname what they close ("onpcode", "populateMenu"). I want these names and comments corrected so the code reads truthfully and conventionally, with no change in behaviour or in any text a user sees.

The panel has two nearly identical replace-drive paths. Each builds a string from phy.getCopyBackPDText(), the MSG_REPLACE_BY and MSG_REPLACE_BY1 resources, and destPDHelper.getCopyBackPDText(), then passes it to CustomMsgBox under the "Replace Drive" title. That string is a notice that a replacement is starting and will take time. Calling it errMsg tells a reader something failed. That is misleading, especially since the comment that follows describes disabling the operation after the message is shown. In both places I'll rename the local to replaceMsg. Each block declares its own local, so the rename stays inside each block and cannot collide.

The erase menu is the same problem in a StringBuffer. For SFM drives it is reset with setLength(0) and filled with RAPTOR_PHDRIVE_ERASE_OP_DESC. Later an action listener passes its contents to CustomMsgBox.confirm, or falls back to CSA_PHDRIVE_ERASE_OP_DESC when the buffer is empty. This is a yes/no confirmation, so confirmMsg fits. The listener is an anonymous inner class that captures the buffer, so the capture has to be renamed together with the declaration. The length() > 0 test and the fallback string stay exactly as they are.

Between the declaration and the listener is the mediaType == 2 branch, including the getLockedUp() check. I haven't confirmed whether that branch appends to the same buffer. Before I commit I'll search the whole method for any remaining errMsg reference. A stale one would either fail to compile or, worse, bind to some other errMsg in an enclosing scope and quietly change what the dialog says.

For getVDtargetID and getSasLogicalDrive, the parameters become deviceId in both. The only use of each is the comparison against pdArray[0].getDeviceID(), so the rename is local to the method. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm deliberately not fixing the behaviours the javadoc describes: only the first drive of each logical drive is matched, 0 is returned on no match and is ambiguous with a real target ID 0, and an empty drive list throws on pdArray[0]. Those are real quirks, but changing them would change results. This change is meant to alter names only, and the javadoc already documents them accurately.

The closing comments become "end switch opcode" and "end populateOperationMenu". I should check that the method really is named populateOperationMenu. If it isn't, I'd just be swapping one wrong comment for another. Otherwise these are cosmetic.

Because nothing functional moves, the check is simple. The class compiles, and no errMsg, DeviceId1 or DeviceId identifiers remain in these scopes. If there is any UI-level test, a replace-drive action should still produce the same CustomMsgBox text and title. The SFM erase should still show the RAPTOR confirmation, and a non-SFM erase with an empty buffer should still show the CSA default. For the two helpers, a matching first-drive device ID should return the same target ID or logical drive as before, and a non-match should still return 0 or null.